The dialogue screen's view model no longer fits the rest of the dialogue feature. The action and coroutine helpers in the `dialogue` package now reach into the view model for its player, analytics, quantum session, result bus, profile, phrase mapper and recognizer. The view model keeps these private, under old names and old types. It also still reads dialog and phrase fields by names the models no longer use. The view model should build and behave as before against the current helpers and models: back navigation, answer handling, phrase repeats, error reports and cleanup.

Right now `DialogueViewModel` drives everything through transformer objects: `WrongAnswerIntent`, `AnswerResultIntent`, `MarkPhraseIntent`, `SetTaskIntent`, `CurrentPhraseIntent`, `ShowNextPhraseIntent` and `CloseFinishScreenIntent`. It implements `CallbackListener`, builds its container with `ViewModelStateFactory`, and keeps every collaborator private. The helpers it now has to call expect something else. `goBackToMap`, `NextPhraseJob`, `ShowLoseScreenAction`, `FinishDialogueAction`, the recognition-result handler and the conversation-start action read `viewModel.dialogueAnalytics`, `viewModel.taskRepository` (called directly, no cast to `QuantumUseCase`), `viewModel.textToSpeechHelper`, `viewModel.dialogueRepository.exit()`, `viewModel.cacheProfileUseCase`, `viewModel.prepareDialogue`, `viewModel.dialogueUIConverter` and `viewModel.recognizePhrase`. That is the real cause. The helpers have moved on, and the view model still hides those fields behind private names and outdated types.

I could keep the old intent classes and adapt them, but the helpers are already written as extension functions and action classes that take the view model. So I point the view model at them. Wrong answers go through `DecreaseHeartsAction(...).execute`. The result is sent with `sendQuantum`. The phrase is made visible with `SetPhraseVisibleAction`. The task is set with `nextTask`, progress with `setPhraseProgress`, and the next phrase comes from `NextPhraseJob(mi + 1, ...)`. Closing the finish screen calls `goBackToMap`. The constructor moves to the current types: `ResultBus`, `DialogPlayer`, `ActivityLauncher` and `SoundPlayer`, and the container is built with `StoreFactory` and `RefreshStateHandler`. It drops `TaskRepositoryHolder` and `BrilaZoResultMapper`, which nothing here uses any more. The fields the helpers read become public or internal. `textToSpeechHelper` and `dialogPlayer` are exposed as getters over the private `dialoguePlayer`. Several parameters get new names, so anything that builds the view model by named arguments probably still needs a look.

The model renames have to follow through everywhere. That covers `id` → `dialogId`, `englishText` → `targetText`, `phrase.phrase.*` → `original.*` and `translations`, `role` → `phraseType`, `isRepeat` → `notReask`, and `publicKeyAddress` → `walletPublicKey`. The prompt builders switch to `variants`, formatted with `StateValueSelector`, and to `allVariants`. A sentence counts as correct when `task.result == AnswerResult.Correct`, not when `isCorrect` is set. `getCurrentPhraseId` now keys on `original.orderNumber`. It still prefers the current task, then the visible phrase, and otherwise returns -1.

A few edge cases need care. The back-press analytics call becomes `onPhraseSubmitted`, and its third argument is now `dialog?.stars ?: 0` rather than the score. The old reduce, which only copied `visaState` back onto itself, goes away because it did nothing. In `onCleared`, the callback reset becomes `dialogueStore.reset()`, and `ReleaseDataLambda()()` is launched. The text-to-speech engine is still shut down only if `tts` exists. `stopTextToSpeech` still blocks on the main dispatcher, now stopping `tts` directly. In `repeatTask`, the heartbeat is gated on `isMusicEnabled()`. The second-failure path, which runs while the tooltip is visible, still decreases hearts and inserts only the NPC phrase.

The repeat rule stays strict. It applies only to a user phrase with `notReask == false` exactly, and only when repeats are enabled, so a null flag does not trigger it. A wrong quiz answer decreases hearts when repeats are enabled and then returns early. A wrong sentence answer goes on to record its result. After a quiz, or a correct sentence, the task is cleared for 400 ms before the recognize task from `dialogueTaskFactory.info` is set. After a voice task there is a one-second pause.

Tests should pin down several things. `getCurrentPhraseId` needs its fallback order checked. `handleTask` needs its branch split: a wrong quiz returns early, a correct sentence moves into recognition after 400 ms, and a wrong voice answer leads to a repeat. The repeat check needs both a null and a false `notReask`. `repeatTask` needs both of its failure paths, including the inserted positions in `phraseItems`. The back press needs the analytics arguments and the navigation through `goBackToMap`. The error-report text needs checking against the renamed fields.